In the product grid's swatch handling, the clicked swatch view is called `b` in the click lambdas and in the methods that receive it: `selectSwatch`, `openProductDetail` and `setSelectedSwatch`. The name says nothing about what the view is, which makes the swatch selection and "more" indicator code harder to read and review. Give these parameters names that describe their role. Behaviour must not change: tapping a swatch still selects it and updates the item, and tapping the "more" indicator still opens the product detail.

When the grid builds its swatch row, each swatch that has a matching variant image gets a click listener. The listener calls `selectSwatch(index, item, variantImages, maxCount, b)`. The trailing "more" indicator, built from an empty URL, gets a listener that calls `openProductDetail(item, b)`. Inside `selectSwatch`, after the variant colour and product ID are set on the item, the view is passed to `setSelectedSwatch(b)`. That method looks up either `swatch_image` or `swatch_circle_image`, depending on whether the layout model's swatch type is "SQUARE", and sets the selected background on it. Everywhere along this path the view is called `b`, which tells a reader nothing.

The fix is only a rename, with no logic change. In the lambdas I'll use `v`, the usual short name for a clicked View in Android listeners, which keeps each lambda to one line. In the method signatures I'll use names that describe the view's role. In `selectSwatch` and `setSelectedSwatch` the view really is a swatch, so `swatchView` fits, and it matches the local `swatchView` variable where the listeners are attached. In `openProductDetail` the view is the "more" indicator and is not used at all; only the item's product ID and `sourceProduct` go into the intent. Calling it `swatchView` there would be misleading, so `clickedView` is more honest. I considered removing that unused parameter entirely. I'm leaving it, because that would change the method's signature and the lambda shape, and this is meant to be a rename only.

Within `selectSwatch` the only use of the view is the `setSelectedSwatch` call at the end. In `setSelectedSwatch` both `findViewById` calls need the new name. Nothing outside these methods seems to refer to the parameter names. `selectSwatch` is package-private, so callers elsewhere in the package would probably pass arguments by position and are unaffected, though a quick search is worth doing to confirm.

No behaviour changes, so existing tests should still pass as they are. If there is a test around `selectSwatch`, it should still check two things. First, the view passed in receives the selected background for both the square and the circle swatch types. Second, the item's selected colour is only set when the index is within the variant colours list.